The IronSource rewarded-video manager and its base class are hard to read and review. Many parameters and locals carry single-letter or meaningless names: `s`, `s1`, `n`, `r`, `l`, `p`, `map`. In some places the name actively misleads. The aggregating handler passes a user identifier through a parameter called `advertisementType`, and the base class's `isLoaded` calls its first argument `placementID` when it is really the ad type. Every name should say what the value is: ad type, placement, user identifier, extra data, reward config, listener. Behaviour must stay exactly as it is.

I start by reading what each opaque name actually holds. In `EAIronSourceRVManager`, `getReward(s, n)` looks up `mRewards` by `n` and hands it to `RewardUtil.toReward`, so `n` is the placement. The first argument is never used, but per the interface it is the ad type. The result `r` is only turned into a reward when it is a `Map`, so it is a reward configuration.

The same `n` is the placement in `sendReward`, `isCapped` and `setShowingPlacement`, and in the loops over `loadingPlacements`. In `setUserIdentifier`, `s` is base64-encoded into `mGemsData` and `mEncodedUserID`, and it is also parsed as JSON for a `playerId`. So it is the user identifier, and `tryGetPlayerId` treats its argument as gems data.

The cause is plain: the parameter names in these overrides do not say what the values are. The dangerous cases are the ones where a name is wrong rather than merely vague. In the aggregating handler, `setUserIdentifier(advertisementType, custom)` passes a user identifier down to every strategy under a name that suggests an ad type. In `EAIronSourceManagerBase.isLoaded`, the first parameter is called `placementID` and the second `s`. The interface order is ad type, then placement, so a reader would get the meaning backwards.

I use one consistent vocabulary everywhere: `adType`, `placement`, `extra`, `userIdentifier`, `listener`, and `adsFrequency` and `crossPromotion` where the base class receives those maps. Inside `setShowingPlacement` I rename the local `l` to `rvListener` so it isn't confused with the `listener()` accessor. The `RVListener` constructor argument becomes `frequencyController`, which matches the field it fills.

The alternative the code half-suggests is to fix only the visibly wrong names. I reject that, because the mix of `s`, `s1` and `n` across sibling overrides is itself the readability problem. I also rule out anything beyond renaming. There are no signature changes, no reordering and no logic edits. The `synchronized (mRewards)` block, the `instanceof Map` filter, the OR of `frequencyController().isLimitReached` with `LevelPlayRewardedAd.isPlacementCapped`, and the per-placement `loadFinished` events all stay exactly as they are.

The edge cases come from Java scoping, not from the renames themselves. A new local name must not shadow a field or accessor in a way that changes which one is referenced. Renaming a parameter to `listener` in `setAdvertisingListener` is fine, because the method uses `mListener.set(...)` and never calls `listener()` inside its body. In `onAdLoaded` and `onAdLoadFailed`, the loop variable becomes `placement`. Those methods live in the inner `RVListener`, which calls `EAIronSourceRVManager.this.sendPlacementEvent`, and nothing else named `placement` is in scope there, so this is probably fine but worth a look.

Beyond this file, the base class overrides and the aggregating handler need the same treatment so the names line up across the `IAdvertising` hierarchy. Other `IAdvertising` implementations may carry the same vague names and should get a look. No caller needs to change, since Java binds arguments by position.

Because nothing behavioural changes, any existing tests should pass untouched. A useful test still pins down the contracts the names now describe. `getReward` returns null for a missing placement and for a non-map value. `setUserIdentifier` with a JSON string carrying `playerId` sets the ad-quality ID to that player ID, and with plain text it uses the raw string. `setShowingPlacement` updates both the RV listener and the base class.